About a second after the store's package list page opens, a delayed start-up step runs. That step should now follow the ad strategy, so the banner and the page-view tracking on this page depend on that strategy and are no longer handled by the old fixed start-up step.

Right now `setRootView` builds the list page, sets it as the content view, and posts a `DelayedStartTask` on `Handlers.MAIN` with a 1000 ms delay. `buildBanner` and `trackPageView` are private. So only code inside the activity can build the banner or queue the `PACKAGE_LIST_ADD` action (or the other tracking event). I'm replacing the posted runnable with a separate ad-strategy task that gets the same 1000 ms delay. That task has to call back into the activity to build the banner from a package list and to record the page view. I'll make those two methods package-private so a class in the same package can reach them. I don't want to make them public or move the strategy logic into the activity itself. The old start task may then have no users, so I still need to check whether anything else posts it before I delete it.

The main edge case is the activity being finished before the delayed task fires. `buildBanner` already returns early when `activity.isDestroyed()` on SDK 17 and above, but on older versions it doesn't check. The new task should probably hold the activity weakly, or check its state itself. A test should confirm three things: after the delay, the task drives `buildBanner` and `trackPageView` according to the strategy result; the delay stays at 1000 ms; and a destroyed activity doesn't cause a crash.